The house loan calculator has a combined loan mode, where part of the loan is commercial and part is provident fund. This mode has no automated coverage today, so a regression in how the two parts combine could ship unnoticed. I want a test that drives the mixed tab from input through to its detail screen. It should check that the monthly figure equals the commercial and provident installments added together, that the provident amount shows correctly, and that the schedule has one row per month.

The existing test in HouseLoanTest covers only the single-loan path. It fills in ZaldaRioCalculationActivity, follows to ZaldaRioDetailActivity, and asserts exact strings: a monthly payment of "￥5307.27", an amount of "100.0万元", and 360 schedule rows. The mixed path ends on HousingMixLoanDetailActivity and is not exercised at all. I'll add a test that taps house_tab_mixed and types 50 at 4.9% commercial and 30 at 3.25% provident over 20 years. Then it taps mixed_calculate and follows to the mixed detail activity using the same tap/type/follow/await/text helpers the file already relies on.

Hardcoding the monthly string, as the first test does, would only record whatever the app prints now. The point here is to pin the combination rule, so I'll compute the expected value independently. A small installment helper applies the standard equal-installment formula to 500000 and 300000 over 240 months, and the test sums the two results. Because the app rounds its display to cents, I'll strip the leading currency sign, parse the rest as a double, and compare with a tolerance of 0.011. That absorbs rounding on the sum of two rounded parts.

I'll also assert that mixed_result_provident_amount reads "30.0万元", which shows the ten-thousand-yuan unit conversion holds for the provident half. The mixed_result_schedule adapter should report 240 items, one per month for 20 years. It is probably not a doubled list with separate rows for each loan part. No production code needs to change, only the import of HousingMixLoanDetailActivity.